When components are given IDs such as "btn_0", the ID manager treats the "_0" suffix as its own slot rather than as the bare base, so "btn" and "btn_0" can end up tracked inconsistently. Also, when no valid ID can be produced, registration and renaming go on with a missing value and can crash. Both should behave predictably.

In getIdFromId I split the requested id into a base and a number. The comment already says a bare base and "base_0" should both come back as the bare base when free. But splitId probably returns -1 for a bare base and 0 for "base_0", and the code uses that number directly as the lookup key. So "btn_0" checks a different slot from "btn". I want to fold 0 into -1 before the lookup, so both names check the suffixless slot and land in the same bookkeeping. I also want to rewrite the comment to say this plainly.

getIdFromId can apparently return null. The register path currently passes that null straight to putProjectComponent, and the rename path calls newId.equals(newName) without a check, which would throw. I will guard both so nothing is stored and the rename is refused, rather than adding new error reporting. Tests should pin down several cases: "btn_0" and "btn" resolve to "btn" when free and collide with each other; a taken "btn_3" continues numbering upward from 3; a null id result neither registers a component nor throws on rename.